The split-screen case in ScreenContentLambda (case 8) is wired to the wrong composable. It casts its captured state to ActionKind and calls DragKt.activityScreen. What it needs to do is render the vertical pane layout, which takes the app's activity, the pane split state and the two pane slot contents. Without that, restarting the screen composable does not rebuild the two-pane layout correctly.

Today, case 8 of ScreenContentLambda treats this.second as an app.holder2.ActionKind and hands it to app.drag.DragKt.activityScreen along with the activity and two f7.e_2 slot lambdas. The state it actually carries describes how the screen is split between two panes, so typing it as an action kind is wrong. That probably also means the call targets the wrong function. The fix is to route this restart to app.panes.DragKt.VerticalPanes and cast each capture to what that function expects. The activity becomes com.daltalin.app.AppActivity, the state becomes app.holder2.PaneSplitState, and both slots become Z.a_2 composable lambdas. I keep the existing null checks on $activity and $state. I also keep passing R.r_2.W(this.changed | 1), so the rerun still treats its inputs as changed.

Once nothing references the imports of app.drag.DragKt and ActionKind, I drop them, and I refer to the new types by fully qualified names. One risk is that these casts throw if any creator of kind 8 still stores a plain Activity or a non-Z.a_2 slot. I still need to check every place that constructs this lambda with kind 8. A test should build the kind-8 lambda with an AppActivity, a PaneSplitState and two Z.a_2 slots. It should then confirm that invoking it composes VerticalPanes and returns the unit value.